The reset handler hides the editor overlay, its row, and puts the image's alpha and the seek bar back to 100. Its Glide call is still written with cryptic, unreadable names, and it hides the wrong editor view. The handler should hide the selection layout and reload the image through Glide's readable public API.

Right now onClick hides EditorActivity.overlayBackground and its own linearLayout, then sets the image alpha to 100 and the seek bar progress to 100. It clears imageUpload through a chain of single-letter calls like c.b.a.b_2.e(activity).i().x("").z(0.5f). Their meaning is unclear and they are hard to maintain. The adapters are being moved onto Glide.with(...).load(...).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). Here the call keeps asBitmap() in that spot, and the empty-string load stays as it is. I keep the alpha and seek-bar lines as they are, so the bar still matches the image.

The view that reset should hide is EditorActivity.selectLayout, not overlayBackground. I need to check that selectLayout exists and is static on EditorActivity. I also want to see whether overlayBackground is still used anywhere. A test should confirm that one click hides selectLayout and linearLayout, sets alpha to 100 and progress to 100, and starts the Glide load without crashing on the empty source.